In the live show room, the shop button does nothing unless the host app has supplied its own shop panel. A room that has products on sale, with the teacher making the shop visible, should still let a student tap the shop button and see the room's goods. The student should also be able to close the shop and open it again with the same button. Today students of an embedding app that never sets a custom shop cannot reach products the teacher is selling, so the sales feature is dead for them.

The activity watches routerViewModel.showShop. When the value changes, it takes liveShowShopFragment and returns early if that is null. So the shop button only works when the host has plugged in a custom panel. When the host supplies nothing, tapping the button sets showShop and nothing follows. I want the room's own shop to be the fallback: liveShowShopFragment if set, otherwise a ShopContainerFragment kept as a lazily created field. The existing replace/remove logic keyed on isAdded can then stay as it is for both cases. I would rather reuse that one instance than build a new one per open, because the add/remove checks depend on isAdded on a stable object.

Reopening is the harder part. The built-in shop shows a ShopFragment inside the container's child fragment manager, and closing it goes through routerViewModel.actionCloseShopFragment. If showShop stays true after the user closes the shop, the next tap writes the same value again. Then either nothing happens or the container is still added and the isAdded guard skips the replace. So I also observe actionCloseShopFragment and set showShop back to false when it fires. That removes the container, and the next tap adds it again. I still need to check that dismissing the inner ShopFragment actually posts to actionCloseShopFragment.

The test should cover the whole flow against the fake server. I add a product and enter as a student, then enter a second client as teacher. The teacher moves the product from not-on-sale to on-sale and sets the product visible, waiting about a second between broadcasts because the room limits them. Then, twice in a row, I tap shop_menu_iv, wait until the ShopFragment tagged "ShopFragment" inside the container shows "Green tea", dismiss it, and wait until no ShopContainerFragment is shown. The second pass is what proves the reopen works.

For the text check, I reuse the shows helper from LiveRoomOnStandInActivityTest, which is in another package, so it must become public. The test also needs imports for the container and shop classes, and should quit the teacher's room at the end.